After an update is downloaded, the XML index lookups in NorbeRaXml can fail or point at the wrong file. The index name comes from the last segment of the item's URL, not from the local file the item is stored as. Index and lookup should follow the stored local file, so updated content is found and shown after a restart.

Today, when no indexer exists yet, NorbeRaXml calls GetURL(), splits it on "/", and takes the last part as the file name. That name goes to NorbeRaXmlIndexer.IndexExists and to the NorbeRaXmlIndexer constructor. The indexer then opens the data file and its .idx under the app's files folder by that name. So if the item is stored locally under a different name than the URL's last segment, the indexer looks at a file that isn't there. The second branch also calls GetURL().split without a null check. I'll take the name from the local file instead, using new File(GetFileName()).getName(). The first branch then checks GetFileName() for null in place of the URL.

The indexer's hard-coded /data/data/<package>/files paths move to ApplicationData.GetLocalPath(""). ManifestItem's cleanup after a failed validation deletes by path instead of through context.deleteFile. The second branch still dereferences GetFileName() without a guard, which needs a look. A test should check that after an update, an index like speakers_1.xml.idx exists and the updated data reads back after a fresh process.